After a showdown, the results board sometimes shows an extra row under this hand's rows. It holds chips left over from an earlier, larger showdown. The board should show only the current hand's rows, with nothing stale drawn after them.

The arrays rowChips, rowNames and the others hold 8 entries. The showdown handler fills only the first rowCount of them. The comment I'm adding says paintBoard draws an "out" row after the last one, and that row is read from rowChips at index rowCount. When an earlier hand had more rows, that slot still holds that hand's chips, so a stale amount shows up. When rowCount is 8, index 8 does not exist in rowChips at all.

The fix is to grow rowChips to 9 entries and zero rowChips[rowCount] each time the rows are filled. That covers the full-table case and clears the leftover value. I could instead guard the read inside paintBoard, but keeping the slot at zero means the painter needs no special case. The other arrays stay at 8 because only chips are read past the end. The test should check that chips[rows] is 0 at showdown, and that all 3000 chips are still accounted for across the rows.